When an edit is saved to a file that embeds its images, such as frame or sticker sources, each image has to be stored with a media type. The image format enum cannot supply one today. The wanted outcome: every detected image format, including the unsupported case, can produce a proper mime type string, so embedded assets are written with a correct media type.

Today ImageFileFormat is a bare enum: JPEG, PNG, GIF, BMP, WEBP, HEIF, VECTOR and UNSUPPORTED. Its companion object maps a mime type, as BitmapFactory reports it, to a format, but nothing maps back. The serializer is starting to embed asset data. ImageSource is gaining a Base64 view of its content, and PESDKFileAssetData holds a mediaType next to the data. So the writer needs a mime type for whatever format the source was detected as. I could build that string in the serializer with a when-expression. Putting a mimeType constructor property on the enum keeps each mapping next to its constant and forces any new format to declare one.

There are edge cases. VECTOR is detected from the odd "image/vector" value, but "image/svg+xml" is the standard type to write. UNSUPPORTED falls back to "application/octet-stream" so the field is never blank. HEIF uses "image/heif". The existing fromMimeType lookup probably still matches on the strings BitmapFactory gives, and I want to check that it does not conflict with the new property. A round-trip test should write an edit that uses a PNG-backed frame and sticker and read it back. It should pin down that the stored media type is "image/png" and that the settings restore.